When the host activity switches between views that use different toolbar menus, the toolbar keeps showing the first view's menu items. Each view should show its own menu whenever it becomes active. Separately, adding the very first fragment view should not fail when no view is currently shown.

Today the toolbar setup only inflates `mView.getMenuId()` when the toolbar menu is empty. Once one view has inflated its menu, a second view with a different menu id is skipped. Its items never appear and `initMenu` never runs for it. The existing comment treats this as intended, but it means menus get stuck. I want to remember which menu id is currently inflated in a new field. When the menu is empty or that id differs from the active view's id, I clear the menu, inflate the new one, record the id, and call `initMenu`. If the id is unchanged, I leave the inflated items alone, as now, so per-view state set up in `initMenu` is not rebuilt needlessly. Clearing first matters, because inflating alone would append items to the old ones.

In the fragment-adding path, `transaction.hide((Fragment) mView)` is called even when `mView` is null, which is probably the case for the first view, so I guard it. A test should switch between two views with different menu ids and check that the items are replaced. It should also show a view with the same id again and check that nothing is re-inflated, and add a first view while nothing is current.